Rooms fetched from the server in RoomServiceImpl must be stamped with the active user's id, but the service still calls `setUserId` on Room. The model's user-id setter is probably not usable that way any more. Rooms should keep getting the active user's id, the same way reservations do.

Right now RoomServiceImpl sets the owner in two places. In the single-room lookup, the first item from `ApiResponse::getItems` gets `setUserId(Users.instance().getActiveUserId())` before it is returned. In the list path, `activeId` is read once before the loop and every room gets `setUserId(activeId)`. Both calls depend on a setter on Room that probably no longer matches what the model exposes. ReservationServiceImpl is moving to `realmSet$userId` for the same job, and to `realmGet$serverId` for picking the record to update. Using that same accessor here keeps the services consistent. I won't add a `setUserId` wrapper back onto Room, because that would reintroduce the setter the other services are leaving behind.

Nothing else should change. The list path still reads the active id once, so all rooms in one batch share it. The single-room path still takes `roomList.get(0)`. I'll check whether any other callers still use Room's old setter.

A test should confirm two things. Fetching one room gives a Room whose `realmGet$userId` equals `getActiveUserId()`. Every room in a fetched list carries that same id.